The GUI screen code carries casts that do nothing: explicit float casts on ints that already meet a float operand, and raw-list double casts over the button list. They clutter the scaling and layout arithmetic and make it look as if precision handling depends on them. I want this noise gone across the GUI classes, with scaling, layout and mouse handling behaving exactly as they do now.

In BaseScreen's init, scaleFactor is computed as 2.0F divided by the GUI scale, and the width and height come from the scaled resolution divided by scaleFactor, each wrapped in a (float) cast. The mouse coordinates in the draw path are also cast to float before dividing. Every one of these divisions already has a float operand, either the 2.0F literal or scaleFactor itself, so Java's binary numeric promotion widens the int side anyway. Dropping the casts yields identical float results, and the outer (int) casts stay, so truncation of width, height and mouse coordinates is unchanged. I keep the (int) casts deliberately; removing those would not compile or would change rounding.

The same pattern appears elsewhere. HighlightListEditor iterates field_146292_n through a (List<GuiButton>) (List) cast, which is probably redundant if that field is already typed as a GuiButton list, and I still need to check that it compiles cleanly. TextureButton casts int fields to float for translate calls, where the int would widen to float implicitly. A test should confirm that scaled width, height and converted mouse coordinates match for GUI scales 1 through 4.